Episode cards in the episodes row show the thumbnail, number, title, rating and watch progress, but not when the episode aired. Viewers browsing a season can't tell release dates apart. Each card should show its episode's release date, in the user's locale, whenever the add-on provides one.

Today EpisodeCard lays out its text as a column: the episode number, then the title, limited to one line and ellipsised. The video's released field is never used on the card, so the date the add-on supplies is thrown away. I'll put the date as one more text line below the title. The field is nullable, so I only emit it when it is present, and cards without a date keep today's layout. I'll style it with labelSmall in SysalinTheme.colors.textTertiary so it reads as secondary to the title. I'll also update the KDoc, which lists what the card shows, to name the release date.

The add-on gives an ISO timestamp, for example "2020-09-18T00:00:00.000Z", and showing that raw would be poor. Formatting belongs in a shared helper, formatReleaseDate. That keeps locale-aware ordering out of the composable and lets other screens reuse it. One thing to check is whether a midnight-UTC date can shift to the previous day in zones behind UTC. The MetaDetails test should confirm that the fixture's episode shows "September 18, 2020" on the details screen.